When the search text begins with a separator, splitting it gives an empty first keyword. The text-split rewrite then treats that empty string as a filter keyword, so such searches produce wrong filters. A leading separator should be ignored, so that only the real keywords filter results.

The method that rewrites filters takes the keywords array, which comes from splitting the search text, and goes through each EsFilterField. Per its comment, a filter is rewritten only if it is on a separated property and its first keyword contains the whole search text. If the text starts with a separator, the first keyword is probably an empty string. That empty keyword then takes part in the rewrite as though it were a real term, and the filter it builds probably matches nothing useful or the wrong things.

The simplest fix is to remove empty entries from keywords at the top of the method, using StringUtils.isNotEmpty. Every later use of keywords then sees only real terms, and the "first keyword" check lands on the first real word. I could patch only the first-keyword check, but filtering once also covers empty entries from doubled or trailing separators. If every entry is empty, the array becomes empty, and I still need to check that the loop handles an empty array without indexing past it. A test should show that a search with a leading separator gives the same results as the same search without it.